In the dashboard's role drawer, role rows do not respond the way they should. Swiping a role does not mark it completed or incomplete. When a role is picked, the list does not scroll to it, because neither path recognises the role rows. Swiping an active role (priority 0) should mark it completed, and swiping priority 1 should mark it incomplete. Tapping a role should still open its goals, and the list should scroll to the matching role.

Today `RoleGoalAdapter` keeps `Trip` objects directly in its items list; `onBindViewHolder` casts `items.get(position)` to `Trip`. In `DashboardActivity`, though, the swipe handler only acts when the item is an `ActionRow`, and then reads `row.item`. The loop that scrolls to a role after `closeRoleDrawer` also tests `instanceof ActionRow`. Neither test can succeed for a bare `Trip`, so swipes on roles do nothing and the scroll never finds its role. `RoleViewHolder` is also a plain static `RecyclerView.ViewHolder`. The swipe machinery probably expects an `ActionViewHolder`, which still needs a look.

I could wrap each role in an `ActionRow` in the adapter. It is simpler to make the dashboard checks accept `Trip` directly, since that is what the adapter already stores. I'll make `RoleViewHolder` a non-static inner class extending `ActionViewHolder`, so it can reach `activity`. The click listener gets registered once in the constructor rather than rebuilt on every bind, and `onBindViewHolder` stores the bound `Trip` in a `role` field for `onClick` to read. A click can only come after a bind, so `role` will be set by then. Other rows in the list that are not a `Trip` still fall through both checks untouched.

A test should check several things. Swiping a priority 0 role starts the completing `SaveRoleTask`, a priority 1 role the incomplete path, and any other priority does nothing. Tapping a recycled row calls `closeRoleDrawer(true, id)` with the id of the role currently bound. The scroll goes to position i + 1 for the role whose id matches.